The surah index screen sends its user actions to the view model through a mix of older channels. One is intent calls using vaguely named primary and secondary click intents. Every sender should go through the single event entry point, and these two sends should carry names that say what happened. That keeps the event flow consistent and easier to follow.

VelroZoEventSender is a Function0 bound to the fragment and an int. When the int is 0 it calls handleIntent on getSurahViewModel with PrimaryClickIntent.INSTANCE. Any other value sends SecondaryClickIntent.INSTANCE. Both are singletons from the events package. The names say nothing about meaning. Neighbouring senders are moving from handleIntent and sendIntent to onEvent, so leaving this one behind would keep two dispatch paths alive. I'm mapping 0 to an interstitial-dismissed event and the other branch to a back-navigation event, which is back without an ad in between. Both are singletons in app.events implementing VelroZoEvent.

The 0-versus-anything-else branching stays as it is, and so does the Unit return. The view model's onEvent handling for these two events still needs a look, to confirm it matches what the old intents triggered. The old intent types can probably go once nothing else references them. A test should check that value 0 sends the dismissed event, and that a non-zero value such as 1 sends the back-navigation event.